The same concepts go by several names across the app. The UI composer is typed `ComposerState` in some places and `UiComposer` in others, so lambdas need casts between the two. The "no callback" value is spelled `Callback.DEFAULT` in one file and `Callback.NONE` in another. The data-diff result exposes bare fields like `added` and `key` that read like collections rather than counts and a label.

I want one name per concept throughout, so the code reads consistently and cannot mix them up. Nothing users see may change: rendered screens, the SQL-run queries, and the data-diff tool's JSON keys and text must stay exactly as they are.

`MultiCaseInvoker.invoke` switches on `kind`. Cases 0 through 7 and the default cast `obj` to `ComposerState` and forward to a render function with flags from `ChangedFlags.update`. Another case compares two tables. It runs `SELECT * FROM` on each quoted table name with `LIMIT this.number`, passing `Callback.DEFAULT`, then calls `FileUtils.diffRows`. It reads `diff.added`, `removed`, `changed` and `same`, and puts `diff.key` into the JSON result.

The trouble is naming, not behaviour. Screens such as `settingsScreen` and `sqlScreen` already take a `UiComposer`, yet their helpers and lambdas cast to `ComposerState`. Two names for one runtime object invite casts that only happen to line up. The "no callback" argument is likewise spelled `Callback.DEFAULT` here and `Callback.NONE` elsewhere, for example in `runSql`, the close-database tool and the SQL dump writer. The diff result's names are also unclear: `added` could be a list of rows, and `key` could be a column index rather than the label shown to the caller.

I am settling on one name for each and renaming every use, rather than keeping the old name as an alias or subclass. An alias keeps both spellings alive and keeps the casts that could someday fail at runtime. So every composer cast in this class becomes `UiComposer`, both queries pass `Callback.empty`, and the diff fields become `addedCount`, `removedCount`, `changedCount`, `sameCount` and `keyLabel`. The local variable names and the JSON property names ("added", "removed", "changed", "same", "key") stay as they are, so MCP clients see no difference.

The flag arithmetic must not change by accident. Case 2 ORs 1 into the result of `ChangedFlags.update(this.number)` instead of into `number`. Case 5 passes `this.number` as a plain argument and uses `update(1)`. Everything else uses `update(this.number | 1)`. I touch only the cast type in these cases. In the diff case, the missing-`key_column` path still yields a blank string and a null key. The 200-row serialization cap, the summary line and the outer `catch (Throwable)` also stay untouched.

The renames ripple outward, and the compiler will catch most of them. Every render target reached from here, from `ScreenContent.render` through `ConfigMap.render` and `ComposableBlock.invoke`, must take `UiComposer`. Every use of `Callback.DEFAULT` and `Callback.NONE` has to move over, and whatever defines `Callback` has to expose the single value. `DataDiffResult` and `FileUtils.diffRows` need the new field names, along with any other reader of those fields, which still needs a look. The merged `SqlDumpWriter` helper also drops its duplicate `mutableState`, `set` and empty `applyKeyHash`, so callers move to `stateOf`. `settingsScreen` switches its remember lambda to `SqlDumpWriter.stateOf`. Those screens also move from `startGroup` to `startReplaceGroup`, and a few ToolHandler references (`TextEncodings.UTF_8`, `primaryDispatcher`) change too. I'll keep those separate in my head from this file's edits.

A clean build is the first check, since the refactor changes no behaviour. Beyond that, a test of the data-diff tool should pin down three things. The JSON keeps its keys and counts. The "key" value equals the label from the diff both with and without `key_column`. The same LIMIT reaches both queries. For the composer cases, a light check that each `kind` still reaches its render target with unchanged flags would guard against a slip in cases 2 and 5.